The screens that open another screen behind an interstitial ad each carry their own copy of the ad code, and the TV drawer repeats the same menu-to-screen mapping that the series screen has. The copies have drifted: the radio list and the TV drawer react differently when an ad fails to load, and each change has to be made in several places. The TV drawer and the radio list should use the same ad-then-open behaviour and the same drawer routing as the rest of the app, so that the drawer items, sharing and failure messages behave consistently.

Right now NavigationDrawerActivity builds its own drawer intent in onNavigationItemSelected. It covers nav_tv, nav_pelicula, nav_radio, nav_acercaDe, nav_Contacto, nav_controlParental and nav_eventos, and it opens the share chooser directly for nav_share. It then stores the intent in a pendingIntent field and calls showAdThenOpen. That method creates a fresh InterstitialAd, loads it, and starts the pending intent when the ad closes or when loading fails with ERROR_CODE_NO_FILL or ERROR_CODE_INVALID_REQUEST. For any other failure code it shows a single ad-blocker alert. RadioAdapter2 does almost the same thing in showInterstitialAd, but it splits failures: ERROR_CODE_NETWORK_ERROR gets the ad-blocker alert and any other code gets a message about updating Google Play Services. Its checks and alert texts also differ slightly from the drawer's.

The cause is plain copy-and-paste. SeriesActivity already has an identical if/else chain for the drawer, and the ad logic lives in several classes at once. So the fix is to keep one copy of each piece. I will pull the drawer chain out of SeriesActivity into a static drawerIntent(Activity, int). It returns the target intent, or null for share and for unknown ids, and it starts the share chooser itself so that sharing still skips the ad. SeriesActivity and NavigationDrawerActivity then both call it. NavigationDrawerActivity calls it without an import, which probably works because the two share a package, and the method stays package-private. For the ad, both NavigationDrawerActivity and RadioAdapter2 will pass their intent to ChapterAdapter.showAdThenLaunch(intent, context). I need to confirm that method is static, takes a plain Context, and handles the load, show and failure paths that the removed copies handled. RadioAdapter2 sits in the same channels package, so it needs no import there. NavigationDrawerActivity needs one.

An alternative the code suggests is a shared base activity that holds pendingIntent and showAdThenOpen. I'm not taking it. RadioAdapter2 is an adapter, not an activity, so a base class would not cover it. A field-based pendingIntent also has the problem that SeriesActivity's own comment points out: every listener reads the field when it fires, so a later tap can change what an earlier ad opens. Passing the intent as an argument lets each launch carry its own target, provided the helper keeps it per call, which I still need to check.

Edge cases: nav_share must still open the chooser immediately and never show an ad. An unmatched id must give null, so nothing launches, yet the drawer still closes. The radio click must still put the link under the "url" extra for PlayerKotlinActivity. In RadioAdapter2 the context is whatever the adapter was built with, and starting an activity from it behaves the same as before. Failure messages will now follow the shared helper, so the radio list or the drawer will probably lose its distinct wording. That is intended, but I should check which wording the helper uses.

Other cleanup: drop the InterstitialAd, AdListener and AdRequest imports and the interstitialAd and pendingIntent fields from both classes, and drop RadioAdapter2's HomeActivity import. SeriesActivity needs android.app.Activity for the new signature. In HomeActivity, the permission request can use imported ActivityCompat and Manifest instead of fully qualified names while I'm tidying.

A test should check that drawerIntent maps each of the seven screen ids to the right activity class, returns null and fires an ACTION_SEND chooser for nav_share, and returns null for an unknown id. It should also check that the drawer closes in every case, and that a radio tap hands the helper an intent for PlayerKotlinActivity with the expected url extra.